In level 12, the second wave of three ducks that flies in from the left climbs too high. Near the right side of the screen some ducks pass into the HUD strip at the top, where they are partly hidden and hard to aim at. A player can miss a duck there through no fault of their own, and that can stall the end of the level. The wave should still cross the screen with staggered starts and crossing paths, but every duck should stay in the open play area below the HUD for its whole flight.

When waveState is 1 and all three current birds have reached x 1300 (scaled), the level plays flapSound and spawns a new birdA, birdB and birdC. Each starts just off the left edge at x -60 and flies to x 1400. Positions subtract half the sprite's width and height, so the y values are centre heights. Today birdA goes from 420 to 520 over 7 seconds. birdB waits 1 second, then goes from 520 down to 450 over 7.5 seconds. birdC waits 2 seconds, then climbs from 360 to 560 over 8 seconds. The y values are scaled by Viewport.scaleY(), and the numbers grow as the birds move up the screen, so the top of this range, mostly 520 to 560, is what drifts into the HUD.

The cause is just the chosen heights. The paths are fixed values with no clamp against the HUD. I could move the HUD, change draw order so the ducks render on top of it, or add a generic clamp in Sprite. Each of those reaches into code shared with other scenes and would change how they look. Drawing ducks over the HUD would also hide score or timer information instead of fixing the overlap. The fix that stays local to this wave is to lower and compress the paths. I pick new heights that keep the same shape. birdA still rises, now from 380 to 460. birdB still falls, now from 470 to 410. birdC still climbs the most, now from 330 to 480. The highest point drops from 560 to 480, and the lowest start drops from 360 to 330 so the wave keeps enough vertical spread that the ducks don't stack into one line. I also update the comment above the block to say the next wave crosses below the HUD.

Everything else stays as it is. The sprite size stays 58 by 58, the x start and end stay the same, and the durations and delays stay at 7, 7.5 and 8 seconds with delays of 1 and 2 seconds. The wave-end check tests only x against 1300, never y, so lowering the paths can't affect when a wave counts as over. Hit birds still park at x 1300 as before. The birds still cross over one another, so they are still a mix of easy and harder targets.

There are edge cases. A bird's top edge sits half its height above its centre, so a centre at 480 plus that half still has to clear the HUD. I need to confirm where the HUD's lower edge actually sits in this scene, in the same scaled units, on tall and wide aspect ratios. At the low end, 330 has to stay clear of whatever ground or foreground art the scene draws. The first wave, set up elsewhere in this class, probably uses similar heights and still needs a look for the same problem.

A test should set waveState to 1 and move all three current birds to x 1300 or beyond, then check three things. The three new birds spawn at the new left-edge heights. After their actions finish, each bird's top edge is below the HUD's lower bound. Each bird still ends past x 1300, so the next wave can fire. It should also check that flapSound plays once per wave.